The RBAC layer signals failures with bare, unqualified keywords such as :authentication-failed, :permission-denied, :user-revoked and :invalid-reset-token. These names are generic and can collide with error kinds from other parts of the system, or from libraries, that callers dispatch on. The error kinds raised by the RBAC code should be namespace-qualified so that callers can tell unambiguously that a failure came from RBAC. The permission tests need to expect the qualified kinds, so that any regression back to bare keywords shows up as a failure.

The permissioned test class checks the results of Clojure expressions evaluated against a database, a report! callback and an RBAC service map. Its `kind` helper calls a thunk and returns the kind of error the thunk throws. The tests currently expect bare keywords: :authentication-failed for a wrong password, :permission-denied when a role doesn't grant an action, :user-revoked when a revoked user tries to get a token, and :invalid-reset-token when a reset token is used a second time.

The need is that these kinds are too generic. Anything that catches exceptions and dispatches on the kind can't tell an RBAC denial from a similarly named kind raised elsewhere. Qualifying each keyword with the RBAC namespace, so that it becomes :galvotor.rbac/permission-denied and so on, makes the source explicit. The `rbac` alias used in these tests probably points at galvotor.rbac, but I still need to check that. If it does, the RBAC code can write the kinds as ::permission-denied and they will expand to exactly what the tests expect. Code in the `p` namespace would then need either the explicit :galvotor.rbac/ prefix or the alias form ::rbac/permission-denied.

An alternative is to leave the kinds bare and add a separate :source key to the ex-data. That would push every handler into checking two fields, though, and it does nothing to stop collisions for code that only reads the kind. Qualified keywords are the idiomatic Clojure answer, and they keep a single value to dispatch on. I'll use the fully qualified literal in the test strings rather than the alias form, because the expected side is compared as printed or read data, and a literal makes the target unambiguous.

Edge cases come from everywhere a kind is produced. A kind may be thrown in several places, for example :authentication-failed from both create-token! and the authn-fn path. The revoked-user check and the reset-token check might sit in different namespaces, and SAML settings retrieval raises :permission-denied too. Every throw site has to switch, or the tests will show a mix of qualified and bare keywords. The :denied value in the revocation test comes from a different mechanism, so it stays as it is. I also have to find every consumer that matches on these keywords, such as HTTP layer mappings from kind to status code or case statements in handlers, and update them together. Otherwise they will silently fall through to a generic error.

What else needs to change: the RBAC and permissioned namespaces where ex-info is built, any middleware that maps error kinds to responses, and any documentation listing the error kinds. Other test classes that assert on these kinds probably need the same update, and I'll grep for each bare keyword across the project to be sure.

The tests should pin down the exact qualified keyword for each failure path. That means a failed login, a permission denial through roles and groups, self-only token revocation, SAML settings access without directory permission, workspace-scoped denial, a revoked user creating a token, and a reused reset token. The non-error parts of each vector stay as they are, which confirms that successful paths are unaffected.